Every custom IM attachment bean, LevelUpNoticeAttachment among them, hand-writes its own packData/parseData that copies each field to and from a JSON object under its field name. This is repetitive and easy to get wrong when fields change. Attachments should be serialized from their declared fields without per-class boilerplate, and the wire format must stay the same.

Right now LevelUpNoticeAttachment extends CustomAttachment and overrides packData and parseData. packData writes message, picUrl and roomUid into a fastjson JSONObject under keys identical to the field names. parseData reads them back with getString and getLongValue. CarveUpGold, CleanScreen, Notice, ChatHint and the other beans repeat the same pattern. Since every key equals its field name, a shared FieldAttachment base under CustomAttachment can do the packing and parsing once, probably by reflecting over declared fields. Each bean then only declares fields and constructors. That is simpler than adding a helper that each bean still has to call by hand.

In this class I switch the superclass, delete both overrides and drop the JSONObject import. The (int first, int second) constructor keeps calling super, so FieldAttachment must pass it through. The base class has to match the old defaults: a missing roomUid must become 0, as getLongValue gave, and a missing string must become null. It should also skip static fields and anything declared on CustomAttachment itself. A test should round-trip each converted attachment and check that the JSON keys and values match what the hand-written methods produced, including when fields are absent.